The flattening code in the P2P bubble and transfer GraphQL models puts an explicit downcast on every result of `resolveModel` and `resolveEnum`. The casts repeat the type that the assigned field already declares and bury the real logic. They should go, with behaviour left unchanged.

In the RobotextModel flatten step, `action` is resolved through `super.resolveModel(0, actionReference, new PaymentGraphQLModels$BubbleActionModel())` only when the reference offset is non-zero. `textColor` goes through `super.resolveEnum(..., GraphQLP2PBubbleTextColor.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. Both calls are wrapped in explicit casts to the field's own type. The same pattern appears in ComponentsModel, P2PBubbleViewFragmentModel and MfsP2PTransferFragmentModel. I am relying on these helpers being generic, with the return type inferred from the fresh instance or class token passed in. If they are, the casts are redundant and I can drop them without changing anything else.

Before removing them, I need to confirm in the base model class that `resolveModel` and `resolveEnum` really return a type parameter and not Object. If they return Object, the code will not compile without the casts. The null path stays as it is: on a zero reference the current, possibly null, value is still flattened. Compilation is the main check. Existing flatten/round-trip tests should still pass.